When a QR code loads successfully, its image address reaches the screen through a method named and documented as an error callback. This misleads anyone reading or implementing the view contract. The success path should say that it delivers the QR image address.

Today loadQrCode builds the service into a local named adApi, although it is a UserApi. When handleResult sees resultCode equal to 1, it passes resultData.getImgUrl() to view.showError. QRCodeActivity implements showError by dismissing the loading dialog and loading the string as a bitmap into mIvQrCode. So the behaviour is correct, but the names say the opposite. The ShareView doc repeats the "error message" wording, and the comment in initData names showError. I'll rename the view method to showQrCode with a parameter imgUrl, rename the local to userApi, and update the interface doc and the activity's comments to match.

I'm deliberately not adding a real error path here. Non-1 result codes still produce no call, so the loading dialog stays up in that case, as before. Any other ShareView implementers or callers of showError probably need the same rename and still need checking. A test should assert that a result with resultCode 1 calls showQrCode with the image URL, and that showShare behaviour is unchanged.